A column set to bottom vertical alignment loses its horizontal alignment. With vAlign bottom and align right, the column reports plain "bottom" instead of "bottom-right", so the horizontal part is dropped after loading a table description. Bottom alignments should keep their horizontal part the way top alignments do, so a bottom-right column reads as "bottom-right" and maps to the matching alignment index.

In getAlignment, the branch for non-center vertical values is meant to choose "bottom" or "top" and then append "-center", "-right" or "-left". Because of operator precedence, the string concatenation binds only to "top". So the ternary gives bare "bottom" for any bottom value and adds the horizontal suffix only in the top case. The method comment even describes this as intended ("plain bottom whatever the horizontal value is"), but that conflicts with the goal of keeping the horizontal part. The center branch is fine and stays as it is, including keeping the stored alignment when hAlignment is null.

The smallest fix is to put parentheses around the vertical ternary so the suffix applies to both results. I'm not restructuring into if/else because the expression is otherwise right. Both the comment and the javadoc example need updating to say "bottom-right" instead of "bottom". A test should load a column with align="right" and vAlign="bottom" through TableDescriptionMemento and check that getAlignment returns "bottom-right" and getAlignmentIndex returns 8. The index depends on the alignment list elsewhere, which probably already contains "bottom-right".